The helper that pushes a player's morph state to clients is named as if it only handled the drowned trident flag. It is in fact called for snow golem pumpkins, sheep wool, pufferfish puffing, vex phasing and sniffer digging too. The misleading name confuses anyone reading the ability code, so it should be renamed to reflect its general purpose, with no change in behaviour.

Right now every ability that changes a visible morph flag calls MobAbilityManager.syncDrownedState. In MorphAbilities that covers arming the drowned with a trident and the snow golem shear/pumpkin interaction. In MobAbilityManager it covers wool, puff, throwTrident, phasing, dig and the puff, phase and dig tick handlers. The helper is clearly the generic morph-state sync, and only the name is drowned-specific. I'm renaming it to syncMorphState rather than adding a second, generically named wrapper, because two names for one sync would keep the confusion alive.

All call sites have to change together with the declaration in MobAbilityManager. That includes the three in this class and every one in the manager, or the build breaks. The arguments and the call order stay the same, so the sync still happens right after each flag is set. I still need to search the rest of the project for other callers, such as morph revert or login handling. No behaviour changes, so a test only needs to confirm that it compiles and that the trident and pumpkin flags still reach clients.